The response models in the account-information packages mark their JSON fields with annotations of unclear origin instead of the standard Gson ones. As a result, field-to-key mapping such as "data", "total" and "success" is hard to read and may not be honoured. Switch these models to the usual Gson field annotations.

Right now MesAccountInfoExample imports a_2 and c_2 from d.i.c.v. It tags each field with a_2 plus c_2("key"), which reads like an expose marker and a serialized-name marker. What those types really are is unclear. Gson probably honours only its own annotation types. If so, the JSON keys are not bound through these annotations. "data", "total" and "success" happen to match the Java field names, but snake_case keys like id_pu or dt_last_charge in sibling classes would not. Whether the Gson instance requires the expose marker still needs a look.

I'll import com.google.gson.annotations.Expose and SerializedName directly, because Java has no import aliasing like the Kotlin bills classes use. The keys and fields stay as they are. The Mes, Moe and Tko models and the Kotlin bills classes need the same swap, and I should check that nothing still refers to d.i.c.v. A test should deserialize sample JSON into MesAccountInfoExample and check data, total and success. It must not assume that total equals data.size().